AdDislikeHelper's dislike callback no longer matches DislikeReasonPopup.DislikeCallback, whose methods are now onDismiss, onSelectionChanged(boolean) and onSubmit(String). Because of this, the helper's handling of a dismissed popup, a chosen close option and a submitted reason no longer hooks into the popup. It should once again respond to all three events.

Today the anonymous DislikeCallback in AdDislikeHelper overrides onCancel, onSubmit(boolean needClosePage) and onReasonChosen(String reason). Cancel calls dismiss() to drop the popup and its mask. The boolean callback shows the ad_feedback_dislike_tip toast and passes needClosePage unchanged to the dismiss listener. The string callback forwards the reason to reasonListener.onReason when a listener is set. The popup's callback interface probably now declares onDismiss, onSelectionChanged(boolean) and onSubmit(String). With the old names, the @Override annotations no longer match anything, and the interface's methods go unimplemented.

I only rename the three overrides: onCancel becomes onDismiss, the boolean onSubmit becomes onSelectionChanged, and onReasonChosen becomes onSubmit(String). The bodies stay as they are. Reusing the name onSubmit with a String parameter is easy to mix up with the old boolean one, so I match on signatures, not names. Other implementers of DislikeCallback probably need the same renames and still need a look. A test should fire each popup event and check that it reaches the matching body: dismissal calls dismiss(), the boolean event shows the toast and passes needClosePage through, and submit calls reasonListener.onReason, but only when the listener is non-null.